Tapping Activate on a package detail screen crashes the app if the user has denied the phone-call permission. It also crashes when the package has no code. For codes like "N/A" or SMS instructions, it dials a garbage number. Activate should only be available when the code is a real dialable code. If the permission is missing, tapping it should ask for the permission instead of crashing.

Right now CarrierActivity asks for CALL_PHONE once in onCreate, only when savedInstanceState is null. The detail activities (GDetailActivity, SmsDetailActivity and both CallDetailActivity classes) fire ACTION_CALL on every Activate tap without checking the permission. A user who denies the first prompt gets a SecurityException from startActivity. The button is also always enabled. A null code throws at code.replace, and text codes such as "N/A" get encoded into a tel URI that the dialer turns into some other number.

I'll move the check-and-request logic into a public static helper on CarrierActivity that takes an Activity. onCreate and each click handler then share it. In the handlers it returns early when the permission isn't granted, so the tap triggers the request instead of the call. A second static predicate accepts only strings made of digits, '*' and '#', and rejects null. Each detail screen uses it to disable the button, which also covers the null-code crash. Tests should pin down that a denied permission leads to a request and no started call, and that a non-dial code leaves the button disabled. The per-grid expected numbers the test now carries are probably counts of dialable entries.